The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), in WebviewActivity's onCreate and in the Index and About screens too. These casts are redundant noise that the IDE flags, and they make view lookups harder to read. Please remove them so the view binding code is cleaner, with no change in behaviour.

In WebviewActivity.onCreate every view lookup carries an explicit cast. That covers the Toolbar, the toolbar title TextView, the error TextView and ImageView, the progress RelativeLayout, the network LinearLayout, the AdView, the custom view FrameLayout and the WebView. findViewById is generic in recent support and platform APIs, so the target type can be inferred from the variable or field it is assigned to. That makes each cast redundant. The build probably already targets an API and appcompat version that provide the generic signature, though I still need to confirm that before relying on it. If it doesn't, the uncast assignments will not compile.

The fix is to drop the casts and leave everything else alone. Each lookup still assigns to the same typed local or field, so inference keeps the same types, and the null check on the toolbar and the later setup calls stay as they are. The same redundant casts appear in IndexActivity and AboutActivity for the toolbar, its title and the AdView, and I'll clean them up there too so the code stays consistent. A mismatch between a layout view's real class and the declared type still fails at runtime, just as the explicit cast did. No new test is needed beyond checking that each activity still inflates and finds its views.